The shipping-service screen tracks its analytics through event objects with meaningless names: EmptyTrackerV3, PlainEventEcho and PlainEventHotel. Nobody can tell what the screen presentation, the contact-us tap or the quote request actually report. These events need names that say which transport action each one records, so that the tracking code can be read and maintained.

Right now ShippingServiceViewModel tracks EmptyTrackerV3 once in its init block, so the event fires once per view model rather than on every view recreation. requestContactUs tracks PlainEventEcho, and requestQuotation tracks PlainEventHotel. All three are stateless TrackingEvent singletons compared by identity. Their names say nothing about what they mean, and the same kind of renaming is happening across the tracking code, for example in XitiTracker's `when` branches. So I'm renaming the objects to describe their role: the presentation of the transport screen, the carrier sign-up triggered by contact-us, and the quote request. Here that only means updating the imports and the three track calls.

The behaviour must not change. The init-time tracking stays where it is, and the OneShotValue actions (ContactUsAction with TransporterOption.NoneOption, and RequestQuotationAction with adId) stay as they are. According to the object docs, Firebase leaves PlainEventEcho and PlainEventHotel unmatched and only prints them. Any dispatcher that does match these objects by type still needs a look and must be updated in step. A test should check that building the view model tracks the presentation event exactly once, and that each request method tracks its own event and emits the expected action.